The paging list screens refer to the lazy-column scope and its item-adding helpers in several inconsistent ways. Some use a scope type under `e0`, some a type with the unclear name `e0.y_2`, and some `app.lazy` or `lazylist` types. This makes the list-building code hard to read and hard to keep in step across screens. I want every one of these screens, including this paging list screen, to build its column against the standard Compose `LazyListScope` and to add single items and item ranges through one shared helper. What each list shows, and in what order, must not change.

Right now this screen imports `LazyListScope` from `e0` and calls `LazyListScope.item(lazyColumn, null, …, 3)` and `LazyListScope.items(lazyColumn, itemCount, …)` as static helpers. It adds a header when `overview` is non-null and a featured item followed by `ComposeLambdasA.featuredSpacer` when `pageItem` is non-null. It then adds the paged rows, and finally `ComposeLambdasA.endFooter` when the append load state is `NotLoading`. The sibling `PageListContent` follows the same pattern. `PlaylistListContentLambda` reaches the same operations through `e0.y_2.a` and a cast to `e0.k_2`. So one concept is spread across several names, and the import the code uses as a type is really serving as a bag of helpers.

I am splitting the two roles. The type becomes `androidx.compose.foundation.lazy.LazyListScope` everywhere, and the static item helpers live in a single `e0.LazyDsl` holder with `a` for one item and `items` for a counted range. I am not adding extension-style calls on the scope itself. The call sites already pass the scope as the first argument, and the single-item calls add a trailing `3` mask for the defaulted key and content-type parameters. Keeping that shape means each call site only changes its receiver and, for single items, its method name. It leaves the arguments alone: the `ComposableLambdaImpl` keys (such as -1714105683, -1891053116 and -43680974), the null key, and the mask all stay the same, so the emitted composition is identical.

The other screens have to move at the same moment, because they share the helper. That covers `PageListContent`, the playlist lambda (whose `invoke` parameter type also changes), `ListLayoutLambda` and `LazyListContent`. Any remaining uses of `e0.y_2` or `e0.k_2` as the scope still need a look. A test should pin down the item order for each combination: `overview` null or present, `pageItem` null or present, and append state `NotLoading` or not. It should show the header, then featured with its spacer, then `itemCount` rows, then the footer, and nothing more.